The add-card bottom sheet works, but its code is hard to read. The field that holds the card brand from the Stripe result is called displayName. That reads like a person's name, yet it is what gets sent as card_brand. The show listener uses throwaway names like dialog1 and d. The code also has Java-flavoured leftovers: java.lang.Exception, java.lang.String.valueOf, and a regex split on a plain "/". I want this tidied into idiomatic Kotlin with names that say what they hold. Behaviour must not change: same validation, same request parameters, same expanded sheet.

The AddCard fragment keeps several pieces of the Stripe payment method result in mutable properties: paymentMethodId, customerId, lastDigits, the expiry month and year, and a property named displayName. The last one is filled from result.card?.brand?.displayName and is later sent in the request params as "card_brand". So the name describes where the value comes from in Stripe's model, not what it is to us. I'll rename it to cardBrand so the assignment and the params entry read consistently. As far as the lines I'm touching show, it is only written in the result handler and read when building params. I still need to search the project for any other reference to that property before renaming it.

The onCreateDialog show listener casts its parameter, named dialog1, to a BottomSheetDialog held in d. It then looks up design_bottom_sheet and forces the behavior to STATE_EXPANDED. The logic is fine. The names dialog1 and d sit awkwardly next to the outer dialog variable, so I'll call them dialogInterface and bottomSheetDialog. The null check on bottomSheetInternal stays as it is.

Three small idiom fixes come next. First, the catch around the card-number focus jump names java.lang.Exception. In Kotlin, plain Exception is the same type alias, so catching it is equivalent. Second, isValid wraps the card number text in java.lang.String.valueOf. Since the Editable is being turned into a string anyway, calling .text.toString() directly is clearer. One edge case matters here. With a null argument, String.valueOf returns the string "null" rather than an empty string, so I'll check that the EditText text isn't nullable where it's used. Third, the expiry split uses "/".toRegex(). Splitting on the literal string gives the same pieces for a single slash delimiter, because "/" has no special meaning in a regex. The comment above it still holds: "12/25" becomes two elements and "12" becomes one, which the size check catches. The isNumberChar check on expiry[0] runs on the same array either way.

I'm deliberately not restructuring the validation flow or the repeated viewDataBinding!! dereferences. Doing that would widen a readability pass into a behavioural one. The same cleanup is happening in sibling files, such as MenuItemDetailBottomsheetFragment and MainActivity, so the style should stay in line with those, but nothing there has to change for this file to compile.

Since nothing should change at runtime, testing means confirming parity. The saved card request should still carry the brand under card_brand and the last four digits under card_number. Empty-string fallbacks should still apply when the customer id or last digits are null. Expiry inputs like "12/25" should pass the month check. Malformed ones like "12" or "ab/25" should still show the same toasts. An empty card number should still trigger "Please enter card number" and move focus to that field.